Screens reach the shared application services, such as the remote control, configuration/tracking, account, notification, user and cast services, through an accessor named `getPlaybackQueue()`. That name suggests playback ordering, not a service registry, so callers are misleading to read. The lookups should go through an accessor whose name says what it is, with behaviour unchanged.

In the companion tab controller, the constructor sets `stbController` last, from `((SFRTvApplication) app).getPlaybackQueue().getRemoteControl()`. `createScreen` sends the VIEW_COMPANION_HOME report through `getPlaybackQueue().getConfigService().trackEvent(...)`. The object returned there acts as a general service provider. It hands out the remote control, the config service, account and notification services, `getService(AppContext.class)` and the offer type. So the name is the whole problem. I'm renaming the accessor to `getServiceProvider()` and leaving the returned object's methods as they are. That makes this a mechanical change at each call site, and the ordering note about `stbController` still holds.

The method is probably renamed on the application class itself. A leftover `getPlaybackQueue()` call would then fail to compile, so I have to update every caller: PvrRecordsScreen, VodDetailPresenter, OptionsScreen, BackgroundSettingsPresenter and the others. A clean build is the main check. A test could confirm that the companion home view report is still tracked when the screen is created, and that the remote control is still resolved after the constructor runs.